The plan list screen calls its null checks and its debug logging through short, unclear names (`b.c.b.f`, `com.e.a.f.g`). These do not say what they do and probably do not match the libraries the project builds against. The screen should use the readable Kotlin runtime checks and the project's usual logger. It should keep behaving exactly as it does today, so the code is clear and builds together with the sibling screens being cleaned up the same way.

Today the activity does three things through unclear helpers. When `getDrawable` returns null for the divider on API 21 and up, it calls `f.wR()`, which acts as a throw-null-pointer. In `setPlans`, `f.c(arrys, "arrys")` acts as a non-null parameter check. The size of the incoming list is logged through `com.e.a.f.g`. I am mapping these one-for-one to `Intrinsics.throwNpe()`, `Intrinsics.checkParameterIsNotNull` and `com.orhanobut.logger.Logger.d`. That way the meaning is explicit and nothing about control flow changes. I will not rewrite the null handling into plain Java checks, because the sibling activities and `LoadingDialogHelper` are moving to the same Intrinsics calls, and staying consistent matters more here.

Nothing else in `setPlans` changes. Plans are still appended rather than replaced, and each call still numbers its plans from its own index. I still need to check that every remaining reference to the old `f` import in this file is gone and that the logger is initialised at startup. A test should pin down three things: passing null to `setPlans` still throws, the count log still fires, and calling `setPlans` twice still shows both lists.